Every new ApiClient built with a non-zero cache size creates its own OkHttp Cache over the same app cache directory. When several clients exist in one process, they compete for the same files instead of sharing one HTTP cache. One cache should serve all clients in the process.

Right now, when cacheSizeMb is above zero, the builder path makes a fresh Cache on context.getCacheDir(), sized cacheSizeMb * 1024 * 1024, and hands it to httpClient. Each ApiClient instance does this, so two clients get two Cache objects backed by the same directory. That is probably what breaks or corrupts cached responses, since each Cache keeps its own view of the files.

I'll keep one static Cache on ApiClient and create it lazily on first use. The check-and-create runs inside a synchronized block on ApiClient.class so two clients built at once can't both create one. An edge case: the first client's cacheSizeMb fixes the size, and later clients that ask for a different size silently reuse it. Nothing else should need to change. A test should build two clients with caching on and check that both OkHttp clients hold the same Cache instance.